The browser tab has several problems. Recording history and page titles blocks the UI thread. Visited pages never show up in the home page's most-visited list. The cleanup of untitled history rows for home and blank pages does nothing useful. There is no way to ask a site for its desktop version. The promotion image check and the shortcut icon and download paths also need to use the reorganised storage folders, so that files are written and read in the same place. The wanted result: history work runs off the UI thread, visits feed the most-visited list, untitled rows are removed, and the tab can switch between a desktop and a mobile user agent.

Today, when a page finishes loading and it is not the home asset, not about:blank, not a reload and not flagged mIsOnHome, the tab wraps a HistoryRecorder in a Thread and calls run() on it. The title callback does the same with PageTitleRecorder. Calling run() executes the runnable on the caller's thread, which here is the WebView callback thread, so the database writes block the UI. The fix is to call start() in both places. That is the smallest change, and it keeps the existing runnables as they are. One thing I need to check: the two recorders can now run concurrently, so a title update might reach the database before the insert it belongs to. I should look at how HistoryDao handles that ordering.

The same branch is where a real visit is known, so I record it there as well. I pass the url and the view's current title to HomeDragDao.recordVisit and mark the home view with setUpdateMosstVisitWebList(true) so it refreshes its most-visited list the next time it is shown. Putting this inside the existing guard means home, blank and reloaded pages are not counted, which matches what history already does. recordVisit still runs on the callback thread. If it turns out to be heavy, it should move into the background too. I also want to confirm that homeView is always set by the time pages load.

The title path for home and blank pages calls deleteRows on history_table with the clause "title is null and url= ?" but passes null as the arguments. The placeholder is then never bound, so the delete cannot match the intended row and may even fail outright. Binding the url as the single argument makes the clause do what it says: remove untitled rows for that one url.

BrowserUtils is being reorganised, and this file uses several of its helpers. The shortcut icon and downloaded-file paths now come from getDirPath(""). The promotion loop builds the image path with getDownloadDir() and getFileName(). PromoteManager now writes the promotion image and apk under getDownloadDir() too. Before this, the tab looked in getPromoteDir while the manager wrote to getStorageDir, so the existence check and the download probably disagreed about the folder. Now both sides use the same one. I still need to sweep the rest of the project for any other callers of the old names.

For desktop mode I add a method on the tab that rebuilds the user agent from BrowserUtils.buildUserAgent(getBaseUserAgent(webView)). For desktop, it drops " Mobile" and replaces the "(Linux; Android …)" group with "(X11; Linux x86_64)". I rebuild from the base every time instead of editing whatever is currently set, so switching back restores the browser's own string exactly and repeated toggles never pile up edits. If a base string has no Android group, the platform swap simply does nothing. The method does not reload, so the caller has to trigger one for the page to change. I also add a userInitiated flag with a setter so callers can mark loads the user started. Whatever reads that flag still needs a look.

Tests should check several things. The untitled-row delete removes only the row for the given url. The desktop string contains neither " Mobile" nor "Android" and does contain X11, and turning desktop mode off returns the original string. A normal page load records a visit and sets the home-view flag, while about:blank, the home asset and reloads do not. The promotion image is looked up in the same folder PromoteManager writes it to.